Across the app, callers reach the application context, string resources, toasts and the app object through a helper whose methods are named a_2.g, a_2.e, a_2.d, a_2.i and a_2.h. These names say nothing about what each call does, which makes the call sites hard to read and easy to misuse. The helper and its methods should carry names that describe what they return or do, and all callers should use them.

In QADetailViewModel, loadQA puts a MessageState holding a "not found" text into state when useCase.question(id) returns null. That text comes from a_2.g(R.string.question_answer_not_found), and nothing at the call says g is a string lookup. Other files use e for the context, d for the app object, i for a toast and h for something loggable. I am renaming the class to AppAccess and giving it methods that say what they do: string, context, app, showToast and isInfoLoggable. I prefer this to wrapping a_2 in a second facade, because that would leave two names for one thing.

Behaviour must not change. This file only swaps the import and the string call. Every other caller needs the same edit, including the comment in AdsInitTask. Fields that are still opaque, such as app().d and b().a(), stay as they are for now. Tests should check that the missing-question path still produces the same message text and that the project builds with no remaining a_2 references.